The shared base adapter has an opaque name, BaseRecyclerAdapter2, which says nothing about what it does: it inflates every row from one layout and binds each row's item. Give it a descriptive name so readers of subclasses such as the kidcart ComplimentDialogAdapter understand the base without opening it.

The base class in app.adapter inflates each row from a single layoutResId and passes that row's element of list to bindItem. The header, middle and footer ids are only stored. Its name gives none of this away, and the "2" suggests a sibling it must be told apart from. I am renaming it SingleLayoutRecyclerAdapter rather than adding doc comments, because the name is what shows up in every subclass's extends clause. It is a pure rename: the constructor signature, the fields and the behaviour stay as they are.

Every subclass has to switch its import and extends clause in the same step, or the build breaks. That covers this ComplimentDialogAdapter, the product one with the same name, CouponAdapter, DialogAdapter, the category adapters, and the raw-typed CartAdapter. CartAdapter picks row types through getItemViewType, so the new name fits it less well. That still needs a look but is out of scope here. Compiling is the main check, and the existing adapter tests should pass unchanged.